The session store is being reshaped to expose its state as Kotlin properties (session validity, session label, app version) in place of getter-style functions. The interceptors still use the old function calls, so they no longer compile. Update them to read the new properties with unchanged request behaviour.

Right now SessionHeaderInterceptor calls session.isSessionValid() to choose between the v3 path with headers and the v1 query-key path. It also fills the Authorization header from session.getSessionLabel(). AuthHeaderInterceptor follows the same pattern with isSessionValid() and getAppVersion(). Once the store exposes isSessionValid, sessionLabel and appVersion as properties, those function calls stop resolving. The fix is a mechanical swap to property access at each call site. I am not adding wrappers on the store that keep the old functions, because that would leave two ways to read the same state.

Nothing about the requests should change. The v3 segment replacement, the header set, and the empty-string fallback for a null appVersion all stay as they are. Any other callers of the old getters probably need the same swap, and the store's test fakes probably do too. Tests should pin down that a valid session still yields /v3 with Authorization taken from sessionLabel, and that an invalid session takes the other branch.